The conversation details screen in the messaging feature no longer builds. Its calls into the design-system components and into the feature's own models use argument and member names that do not match what those types declare. This affects the reply button, the message list adapter, the header and info adapters, the status bottom sheet and the reply info handed to the response screen. A few framework calls also use a form that Kotlin does not accept. The screen should compile against the current declarations and behave exactly as it does now: same texts, colours, icons and navigation.

The fragment configures its pieces with named arguments. The reply button gets title, description, drawableRes, drawableColor and descriptionColor. STMessageAdapter gets messageList and attachementListener. The message items get id, date, message and fileAttachmentListUI. The bottom sheet actions get iconRes and actionTitleColor. None of these names resolve against the current declarations, so the file fails to compile. It also calls AnalyticsHelper.instance, calls adapter.setConfigurations(...), and passes resId, args and navOptions by name to findNavController().navigate.

The root cause is a naming mismatch, not a logic bug. The reliable clue is the consumer side. NewResponseFragment reads info.conversationId, info.subject, info.recipientsIds and info.messagingType. So NewAnswerInfo has to be built with conversationId, recipientsIds, internalServiceCode and messagingType, not id, recipientsList, index and type. In the same way, the fragment already reads ui.pseudo, ui.dateString, ui.fileAttachmentListUI and ui.audioAttachmentUI from MessageUi. It also reads it.informationIconList from the header. The presenter has to produce MessageUi and HeaderUi with those same names: position, pseudo, pictureUrl, dateString, canChangeStatus, hasAttachment, informationIconList. That side has to move along with this file, as do NewResponseFragment and ConversationListFragment.

The framework calls are a different case. NavController.navigate is probably a Java-declared method, and Kotlin forbids named arguments on those. Passing the destination id, bundle and NavOptions by position keeps the same overload. AnalyticsHelper probably exposes a static getInstance() that Kotlin does not turn into an .instance property here, so I call the method directly. The adapter's configurations is used as a property in this file: it is already read as adapter.configurations.count(). Assigning it is more consistent than keeping a setter call. I could add aliases or shim overloads in the components so the old names keep working. That would leave two vocabularies for the same parameters, so I align the call sites instead.

The risky part is that some renames are not obvious one-to-one matches. I map each by meaning, and each mapping needs a careful look. On the reply button, drawableColor (yellow) becomes backGroundColor and descriptionColor (black) becomes textColor. I need to confirm the yellow was meant for the button background and the black for its label. On the bottom sheet, isFullList becomes cancelable and description becomes contentDescription. The value true carries over, but I have to check that cancelable matches what isFullList was meant to express. In that Configuration call, title is named, a null follows by position, and then the remaining arguments are named. This only compiles if the second declared parameter actually sits in that slot. InfoHeaderAdapter's description becomes message, with the same text.

Behaviour should not move at all. bindMessages still maps each MessageUi with its index as the position. It still gives the audio attachment the fixed position 1. On refresh it still replaces the list and calls notifyDataSetChanged. When loading more, it computes newMessagesCount against the current configurations before replacing them, then inserts only when that count is positive. The comment notes the known case where a same-size or shorter list notifies nothing. I leave that as is and do not fold a fix into a rename.

A test should first pin down that the module builds. Beyond that, it should check that the reply button shows "Répondre" with its icon, background and text colour as before. It should check that a refresh and an append in bindMessages produce the same adapter contents and notifications as today. Finally, it should check that tapping reply delivers a NewAnswerInfo whose conversationId, subject, recipientsIds and messagingType match what NewResponseFragment reads.